In user categories, the delete action gets enabled for every selected object. That includes system types such as Notiztypen and Kommunikationsarten that carry a reference number, which are not meant to be deleted. Deletion should be offered only for objects that the selected category actually reports as deletable.

Right now the controller has two branches. If the selected category is a user category (`isBenutzerKategorie()`), it passes any `PersistentAdmileoObject` to `deletePersistentAdmileoObjectAction.setSelectedObject`. It asks `isDeletable` only for non-user categories. In addition, `MleNotiztyp` and `MleKommunikationsart` return true from `isDeletable` for every `AktivitaetTyp`/`AktivitaetArt`. They refuse records with a Java constant only through `getNotDeletableReason`. So the gate never really refuses.

I'm folding the two branches into one rule: with a selected category, deletion is enabled only when `isDeletable(object)` is true. I'm also making those two categories return false when `getJavaConstant()` is non-null, which keeps `isDeletable` consistent with `getNotDeletableReason`. I'd rather do this than special-case reference numbers in the controller, because the category already owns the rule. Any other user category that today relies on the bypass and has a too-strict `isDeletable` will now lose deletion, so the other implementations probably need a look. Tests should check that a type with a reference number can't be selected for deletion and that one without a reference number still can.